The item-content lambdas in app.login (TextItemContent and its neighbours) are typed with short, unclear names such as s0.m_2, s0.p_2, d0.c_2 and o4.r_2. Nobody reading them can tell which is the composer, which is a plain lazy-list item scope and which is the TV lazy-list item scope. That makes the kind-specific scope casts and the recomposition skip logic hard to review. I want these classes to use the real Compose and Compose-for-TV type names, so the parameter roles are obvious, with no change in runtime behaviour.

TextItemContent is a four-argument lambda taking a scope, an index, a composer and a changed-flags int. It branches on kind. Kinds 0 and 1 cast the scope to d0.c_2, build a dirty value using the masks 6 and 0x30, and skip when the result masked with 0x93 equals 146 and the composer's E() is true. The remaining kind casts the scope to o4.r_2 and uses the wider masks 0xe, 0x70 and 0x2db. When a branch does not skip, it reads items[index] and opens a group with X using a per-branch key. It then calls AbstractTask.listText and closes with q(false). The composer arrives as s0.m_2, and every call on it goes through a cast to s0.p_2.

The logic itself is fine. The problem is that the types say nothing. From how they are used, s0.m_2 and s0.p_2 are the composer, d0.c_2 is the ordinary lazy-list item scope, and o4.r_2 is the TV lazy-list item scope. The mask widths back this up: the TV branch uses the wider layout that the TV list's item lambda also uses in CardRow. I plan to switch to Composer, LazyItemScope and TvLazyListItemScope and import them at the top of the file.

One option is a set of typealiases next to the class that keep the old names working. I don't want that, because it keeps the unclear names alive and spreads them further. Using the library types directly in the function-type signature is the cleaner choice. It also has to match how the lazy-list builders call these lambdas, so the function type becomes (Any?, Int, Composer, Int) -> Unit. The `composer as Composer` casts become redundant once the parameter is already Composer. I am keeping them anyway so that this pass is a pure rename and the skip logic reads the same as before. Whether the members used here (f, d, E, R, X, q) resolve on the declared Composer type still needs a look when I compile.

Behaviour has to stay exactly as it is. Every mask stays the same: 6, 0x30 and 0x93 for kinds 0 and 1, and 0xe, 0x70 and 0x2db otherwise. The target 146 stays, and so do the group keys 1817879811, -1577443519 and -499322619. The scope casts remain nullable, so a null scope still passes. A scope of the wrong kind, such as a TV scope handed to kind 0, still fails with ClassCastException. items[index] still throws for an index outside the list. I am not adding any bounds checks, because that would be a behavioural change mixed into a rename.

The same renaming has to land in the sibling classes, or the signatures stop lining up. CardRow's invoke takes the TV scope and Composer, and its colour-scheme reads cast to ColorScheme instead of p4.g0_2. MovieItemContent switches its declared parent from q5.f_2 to a plain Function3 and its receivers to LazyItemScope and TvLazyListItemScope, and its arrangement value is typed as Arrangement.Horizontal. ItemSlot switches to (Any, Composer, Int) -> Unit with the matching scope casts. Other files probably still refer to the old names and need the same treatment before this builds.

A test should pin down that behaviour is unchanged. For each kind, it should check that the right scope type is accepted and the wrong one throws. It should check that the skip path runs R() only when the masked dirty value equals 146 and E() is true. It should also confirm that the non-skip path emits listText inside an X/q(false) pair with the expected key for that kind. An out-of-range index should still throw from the list access.